The watcher does not deliver everything it promises once hooked. After a System hook, memory conditions are never reported. For Telephony, only cell location updates arrive, and service state and signal strength are lost. For Location, a device without a network location provider gets no GPS updates either, and hooking from a thread without a message loop fails. Unhooking something that was never hooked also pushes the stored hook count below zero, which breaks later hook/unhook pairs. Each hooked category should deliver all of its events, and an unmatched unhook should leave the state unchanged.

I start with the Telephony case. `TelephonyManager.listen` does not add to what a listener already gets: each call replaces that listener's whole event mask. Today the code calls it three times, first with `LISTEN_SERVICE_STATE`, then `LISTEN_SIGNAL_STRENGTH`, then `LISTEN_CELL_LOCATION`. Only the last successful call counts, so service state and signal strength are silently dropped. I still want each optional event in its own try block, so a missing permission for one does not cost the other. So I keep an `events` mask. It starts with service state, and each attempt passes the mask with the new flag or'ed in. The signal flag joins the mask only after its call succeeds. That way, if cell location then fails, the listener still keeps the last mask that worked.

In the Location case, the network and GPS requests share one try block, whose catch handles a missing provider. If the network provider is absent, its `IllegalArgumentException` skips the GPS request as well. I give the network request its own try/catch so GPS is still requested. I leave the outer catch in place for the GPS call. I also pass `Looper.getMainLooper()` to both requests. The overload without a looper needs the calling thread to have one, and hook may well be called from a worker thread. Callbacks then run on the main thread, which is probably what `locationListener` expects anyway, but that needs a look.

In the System case, the broadcast receivers for storage and similar events are registered, but `memoryObserver` is never started, so it reports nothing. I call `startWatching()` before the receivers are registered. I still need to check that unhook calls `stopWatching()` for System, so the observer is not left running.

For unhook, when `isHooked(filter)` is false, the code today logs a warning and then decrements anyway, storing a negative count. A later hook then only brings it back to zero, and listeners can end up registered or released out of step with real usage. I return right after the warning so an unmatched unhook changes nothing. I considered clamping the count at zero instead, but an early return also skips the release path, which should not run for a filter that was never hooked.

Tests should pin these points down. An unhook without a hook leaves the count at zero, and a following hook registers listeners normally. A Telephony hook ends with a mask that includes service state and signal strength, and includes signal strength even when the cell location call throws a `SecurityException`. A Location hook on a device without a network provider still requests GPS. Hooking Location from a thread without a looper does not throw. After a System hook, the memory observer is watching.